The shared Rx helpers (UiSchedulers, MapFunction, ResultConsumer, RxSchedulers) are imported from several scattered packages. They should all come from the common util package so the login code builds against the shared library. Also, the cookie step near the end of this part of LoginManager writes the user's cookies for five portal and lobby pages when it should remove them. Embedded web pages can then keep a stale session.

LoginManager pulls its scheduler and Rx callback helpers from the packages mainthread, rxfunctions and schedulers. Other classes get the same helpers from yet other packages, such as functions, uischeduler and app.rxfunc. Those classes are moving to com.solrano.common.util, so I am pointing these four imports there as well. The types and their call sites stay the same; only the package changes. The other files that use these helpers need the same import fix, and I still need to check whether any caller elsewhere uses the old packages.

The real behaviour fix is the cookie block. It gets a context from BaseApplication.getContextIfReady() and calls CookieUtil.syncCookies for five fixed URLs. Going by where the block sits, this is probably the sign-out path, so pushing the user's cookies into the WebView is the wrong way round. I will switch each call to CookieUtil.clearCookies with the same context, userId and URL arguments, so the block stays a mirror of the sync calls. I am not wiping the whole WebView cookie store, because that would also drop cookies for unrelated sites. I need to confirm that clearCookies exists with that signature. I also need to confirm it copes with a null context, since getContextIfReady may return one. A test should check that after this method runs, none of the five URLs still carries the user's session cookie, and that cookies for other hosts are unchanged.